Fragments fetch their UI text from CpsController by passing raw string keys such as "more_info", "close", "app_ot_day" and "cps_rating_sum". A mistyped key fails silently, and the keys are hard to find or rename. Callers should refer to these strings through names the compiler checks.

Right now bindStrings in AppOfTheDayFragment sets the texts of btnMoreInfo, btnCancel and the action bar title by calling controller.getString with bare literals, and DetailsFragment does the same for the rating-sum title. Each key is a free-floating string, so a typo such as "app_ot_day" versus something slightly different would only show up at runtime as a missing label. Nothing ties these call sites to the set of keys the controller actually knows.

I want public constants on CpsController, namely STRING_MORE_INFO, STRING_CLOSE, STRING_APP_OF_THE_DAY and STRING_RATING_SUM, and every caller should use them. I could wrap each key in its own getter, but the constants keep getString as the single lookup path and change the least. Each constant's value has to equal the old literal exactly, "app_ot_day" included, or the lookups break. Any other fragments that still pass literals should probably be swept in the same pass. A test should check that every constant resolves to the same text the old literal returned.